The task model has fields called start date and due date that actually hold when a task was created and when it was last changed. A third field, a bare "task code", holds the user whose list carries that copy of the task. They are easily confused with the task data's real start and due dates. I want names that say what each field holds, so readers and the exporter stop misreading them.

In Task, startDate and dueDate are read from the row and converted from server time to local time. On save, dueDate is reset to the current time. For a new task, startDate is copied from dueDate. TaskItem falls back to task.startDate as a creation date when data.startDate is null. So these are creation and last-modified timestamps, while the user-facing dates live on data. Likewise, taskCode is the holder user's code, defaulting to data.userCode. I am renaming the fields rather than adding comments, because the names themselves mislead every caller.

In this exporter, both the recurring and non-recurring paths fill startCal and dueCal from these fields. I switch them to the new names, keeping the same values so the output does not change. Whether the export should use data.startDate and data.dueDate instead is a separate question that probably deserves a look. Every other user must move with the rename: the loader, the save worker, TaskItem, the data cache access check and the module's folder lookups. A test should confirm the exported start and due values are identical before and after the rename.